When the client reconnects, the socket it has just replaced can still finish closing or failing afterwards. When it does, the new, healthy connection gets torn down. A late end from a replaced socket should leave the current connection untouched. Separately, a response frame without a request id should simply be logged and dropped, not cause trouble.

Each socket created in connect() gets its own listener. Today onClosed and onFailure call onTerminated unconditionally, and onTerminated probably clears the connection state and fails pending calls. So suppose connect() or disconnect() has already swapped in a new socket, and the old server only answers the close later. The old listener then terminates the new connection. I compare the listener's webSocket argument against the client's current webSocket field by identity, and only terminate when they match. onFailure still completes its own readyFuture exceptionally, because that deferred belongs to that attempt. That keeps a failing connect() from waiting out the timeout. A generation counter would also work, but the identity check needs no extra state.

In handleIncoming, frame.requestId may be null for a reply with no id. Passing null to pendingCalls.remove is probably a problem for the concurrent map, so I guard it with let and fall into the existing "unknown request id" log. The tests should cover two things. First, a first socket on a mock server is closed late, after a second connect; afterwards the client is still connected and can register. Second, an id-less error reply is dropped and later calls still work.